When a TDS certificate download fails partway, for example because the network drops, FileDownloader.downloadFile returns as if it had succeeded. The caller then treats a truncated or missing PDF as a finished certificate. A failed download should reach the caller as an error so the app does not present a broken file as complete. A regression test should cover the cut-off case.

Today downloadFile declares throws Exception, but its catch blocks for FileNotFoundException, MalformedURLException and IOException only print the stack trace and return normally. Its own Javadoc admits the caller may be left with a partial or missing file and see no exception. A connection reset in the middle of the body surfaces as an IOException in the copy loop, and it gets swallowed the same way. The fix is to rethrow after logging in each catch. The method already declares Exception, so callers probably compile as they are, but each call site still needs a look to make sure it handles the failure rather than assuming success. I'm keeping the printStackTrace calls and updating the Javadoc to say errors are logged and passed on. I'm not deleting the partial file inside the downloader, because callers may want different cleanup.

The test should reproduce a real mid-stream drop. I'll start a loopback ServerSocket on an ephemeral port. It reads the request, sends a 200 with Content-Length 1000 but only the "%PDF-" prefix, then closes with SO_LINGER set to 0 so the close is a reset. The test asserts that downloadFile throws. Without the rethrow it would return quietly, leaving the temp file holding only that fragment.